The shared SDK helper object and its methods have opaque names such as e_2, G0, I0 and M0, so call sites like the timeout scheduling in TimeoutTask are unreadable. Give the object and its helpers descriptive names so callers say what they do.

TimeoutTask schedules its timeout through TaskExecutor.scheduleTimeout with e_2.G0(CAS.settings) / 5. The comment above explains that the delay is a fifth of the configured value, but the name G0 gives no hint that this is the base retry delay chosen by loadingMode. The same helper object is used across the SDK for error texts (I0), agent release (M0), Vungle error reporting (h) and more. I plan to rename the object to SdkHelpers and give each method a name that matches its doc comment: retryDelay, errorText, releaseAgent, reportVungleLoadError and so on. A thin wrapper at each call site would leave the opaque names in place, so renaming is the better choice.

In this file, only the import and the one call change. The division by five and the null check on target stay as they are. The rename affects every caller: MediationAdBase, AdRequestBase, AdsUtils, AdError, FailedLoadTask, the d_2 call and the ActionRunnable cast, and MintegralAd. Any remaining references probably still need a search. Behavior should not change, so a test should check that the scheduled timeout is still retryDelay divided by five for each loadingMode.